The facet filter helper calls the stream library through short, unclear names like t0, f0, v, s and z0 instead of the usual ones such as of, forEach and filter. Nobody can tell at a glance what each chain does, and these calls probably don't line up with the library's public API, so the helper is hard to review and may not build cleanly. Other parts of the codebase are being moved to the readable names too. Please express the same logic with the ordinary stream operations. The filtering, deselection, badge mapping and recipe filter results must stay exactly the same.

The helper does all its collection work through `Stream` chains, and most operations have an opaque name. `Stream.t0(...)` starts each chain. `.f0 { }` runs a side effect per element. `.v { }` keeps elements that match a predicate. In `mapBadgeLabels`, `.s()` and `.z0 { obj -> obj }` come before the badge filter. From the bodies, `t0` is the factory, `f0` a per-element action, `v` a predicate filter, `s` a null-dropping step and `z0` a dedup keyed by the element itself. The store data source that changes alongside this is moving to `Stream.of(stores).forEach(...)` against `com.annimon.stream.Stream`, so those are the names I'm targeting. `forEachIndexed` is already readable and stays as it is.

The fix is a rename only: `t0` becomes `of`, `f0` becomes `forEach`, `v` becomes `filter`, `s` becomes `withoutNulls`, and `z0` becomes `distinctBy`. I considered swapping these chains for Kotlin's own collection functions, since the code is Kotlin and that reads more naturally. But that would change the dependency surface and could subtly change semantics, for example around nullable inputs or whether `toList()` copies. The other files are also being moved onto this library's readable names, so staying with `Stream` keeps the sweep consistent and keeps behaviour identical by construction.

I need to be careful with the mapping in each spot. `deselectMatchingValues` must still clear every option whose name matches `value` ignoring case, not just the first one. `hasDropShipProducts` and `hasFenteVexProducts` are built as "not empty after filter", so an empty list still gives false. `setRatingAllText` filters to `ItemFacet` instances with a non-empty `selectedFacets` before renaming items called "all". The rename happens in place, so a second call only finds "all" again if `ratingAllText` is itself "all".

`mapBadgeLabels` is the one to read slowly. The order has to stay `withoutNulls`, then `distinctBy` on identity, then the filter to the six known keys, with input order preserved, so ["vegan_aldi_badge", "x", "bio_aldi_badge"] still gives "Vegan,Bio" and no match gives "". `badgeList` is nullable and goes straight into `Stream.of`. How the library treats a null list there still needs a look, separately from this rename. In the facet-clearing method, `Stream.of(facetViewModels).forEach` still types its lambda parameter as `Facet?`. In the recipe filter method, `forEachIndexed` inserts at index j, which puts later facets' selections ahead of earlier ones. Only the factory call changes in the recipe filter method.

Beyond this file, the store data source gets the same treatment with `Stream` and RxJava's `Single` (`just`, `error`). Other call sites using the short names probably need the same sweep. I'll search for `.t0(`, `.f0`, `.v {` and similar patterns so no mixed usage is left behind.

Tests should pin the behaviours above. Several options share a name that differs only in case, and all of them get deselected. An empty product list gives false for both availability checks. Only selected item facets have their "all" item renamed. The badge example maps to "Vegan,Bio", and duplicates and nulls are dropped. For recipe filters, A = [a0, a1] followed by B = [b0] produces [b0, a0, a1], and the caller's list is mutated and returned.